The members injector for the audiobook details presenter can be created with no providers at all. Such an instance leaves every provider unset and fails later when it injects. It should only be constructible with all its dependencies supplied, so misuse shows up at construction.

AudioBookDetailsPresenterImplMembersInjector has two constructors. One is public and takes the nine providers: viewProvider, apiServiceProvider, playerProvider, stateObservableProvider, recordHelperProvider, preferenceProvider, fileSystemManagerProvider, uploadApiProvider and handlerProvider. The other is an empty public no-arg constructor that leaves all of those fields null. Any caller that uses the no-arg form gets an injector that will probably throw a NullPointerException the first time it reaches into a provider. That failure is far from where the bad object was built.

The simplest fix is to drop the no-arg constructor. I would rather do that than add null checks or defaults inside the injector, because an injector with nothing to inject has no valid state. I still need to search the project for any caller that uses the empty constructor, probably a factory or component. Each one has to move to the full constructor or the build breaks. A test should show that the injector, built with all nine providers, fills the presenter's fields from them.